In `CommonUtil.applyDefensiveURLSpan`, the boolean parameter `useBrowse` has a vague name. It does not tell callers or readers that it chooses whether links open in an external browser. The parameter should have a self-explanatory name, and behavior should stay exactly the same.

Right now `applyDefensiveURLSpan` takes a TextView, an `AuthorizationClientActivityInteraction`, and a boolean named `useBrowse`. It removes every `URLSpan` from the view's `SpannableString`. It then puts a `DefensiveURLSpan` in each one's place, passing the URL, the interaction object and that boolean. "useBrowse" reads like a truncated word and does not say what it controls. From how it is forwarded, the flag probably decides whether a tapped link opens in an external browser rather than in-app. I'm renaming it to `useExternalBrowser` and updating the one place it is forwarded. A rename is better than a more involved change because nothing about the behavior needs to move.

Since this is Kotlin, any caller that passes the argument by name (`useBrowse = ...`) would stop compiling, so callers still need a check. Positional callers are unaffected. The matching constructor parameter in `DefensiveURLSpan` probably deserves the same name for consistency, but that needs a look. There is no new behavior, so no new test is needed. Existing tests that pass true and false should still show the right link handling.